The settings screen's title-bar setup uses misleading or meaningless local names. The back-arrow drawable on the left title is called `right`, and the centre title text view is called `tv1`. This makes the code harder to read and at odds with the clearer naming used in the other activities. The names should describe what each view is. Behaviour must not change.

In `setupViews`, the chevron-left drawable is loaded into a local named `right`. Its bounds are set to a quarter of its intrinsic size, and it is passed as the left compound drawable of `titleView`. So the name says the opposite of where the icon ends up. The text view found by `R.id.tv_title1` is called `tv1`, which tells a reader nothing. It only receives `R.string.main_appSet`. Elsewhere in this cleanup the same `tv_title1` view becomes `titleText`, for example in ModifyDevActivity. I'll use that name here too so the screens read alike, and call the drawable `backIcon` since that is its role.

This is a pure local rename. Both variables are method-scoped, so nothing outside `setupViews` can reference them. The bounds arithmetic, the `setCompoundDrawables` argument order and the click listener wiring stay exactly as they are. I'm not extracting a shared title-bar helper even though ModifyDevActivity repeats the drawable code. That would widen the scope beyond naming. No new test is needed. Compiling and checking that the settings title still shows the back arrow and text is enough.